Each time the level/place screen is shown, it loads a new picture texture and never releases it. The screen is shown again after every game, so the textures pile up in GPU memory. The old picture should be freed when a new one replaces it, and the last one when the screen is disposed.

Right now show() calls stage.clear() and then loads a fresh texture into a local variable through loadLevelTexture(level). It sets the filter, wraps it in an Image actor and adds that to the stage. Clearing the stage only drops the actor. Texture is a native resource, so the texture from the previous show stays alive, and nothing holds a reference that could dispose it. dispose() releases only the stage. To fix this I keep the texture in a field. Before loading a new one, show() disposes the old one. dispose() releases the current one as well, and the existing try/catch that logs errors covers it. Both places need a null check, since the first show has no old texture and dispose can run before show ever has.

I could free the texture in hide() instead. But hide() runs while the image may still be drawn, and show() reloads anyway, so tying the release to the point of replacement is simpler. A test should play two games, keep the first game's place texture, and after the screen shows again assert that its texture object handle is 0.